The view binding classes for the labeled switch and labeled horizontal text view layouts look up their child views through R.Id.… references. Android's generated resource class exposes view ids as R.id, lowercase, so these references do not resolve. The bindings should use the real id constants so they compile and find their views.

In LabeledSwitchBinding's bind logic, each required child view is found by assigning the id and calling ViewBindings.findChildViewById, then breaking out of the missingId block if the view is null. Every assignment uses R.Id.content_layout, R.Id.label, R.Id.label_switch, R.Id.separator_lower and R.Id.separator_upper. The nested id class in a generated R is lowercase `id`, so these names do not resolve and the file probably fails to compile. LabeledHorizontalTextviewBinding has the same mistake for its six ids, and I am fixing it in the same pass. Other binding classes probably share it and still need a look.

The fix is only to change the casing to R.id. Adding an alias class named Id would hide the error instead of fixing it. The lookup order, the null checks, the break-out with the first missing id, and the ClassCastException behaviour when the root is not a RelativeLayout or a view at label_switch is the wrong type all stay as they are. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one required view and check that the missing-view error names that view's id.